GameConfig has several local names and one parameter whose names say the wrong thing. The stream that reads the saved record is called as if it wrote data. A token array is called as if it were empty. The setter's parameter is named after a life count when it takes any config values. This misleads anyone reading or fixing the save and config code. The names should match what the values are, with no change in behaviour.

When the record store is loaded, the code wraps the first record in a ByteArrayInputStream and then a DataInputStream, but it names that stream dataOutputStream. It then reads an int for progress, an int for bestScore and a UTF string for configValues, and closes the stream. In the token-parsing routine, the Vector of tokens is copied into an array called emptyValue. That array is then aliased as aStr for no reason, and each element goes through Integer.parseInt. setValues takes its array as someLifeNum, and its javadoc @param uses the same name, although the description says it is an array of config values.

I'm renaming dataOutputStream to dataInputStream and merging emptyValue and aStr into one array called tokens. The extra alias adds nothing, so dropping it is cleaner than giving both names better labels. The setValues parameter becomes values, and the @param tag changes with it so the javadoc stays correct. All of these are locals or a parameter, so callers are not affected. The read order (int, int, UTF) and the order of the close calls stay exactly as they are, because the comment ties that order to writeRecord.

I'm keeping this purely cosmetic. The empty-array case in setValues still throws at the substring call, and the existing comment already records that. An existing round-trip test of writing and reading the record, and of setValues followed by parsing, should pass unchanged.